When the default image ad is tapped, the click report always sends -999 for the press coordinates, even though the press position is available. The report should carry the real press point along with the release point, so that click tracking records where the user actually pressed.

In the default image case, the touch listener on rootView returns true, so it consumes the whole gesture. On ACTION_DOWN it calls event.getX() and event.getY() but throws the values away. On ACTION_UP it passes hard-coded -999, -999 as the down coordinates to reportClick, and only the up coordinates are real. So the cause is just that the down values are never stored. The splash ad's push image listener has the same flaw with its handleAdClick call and its replaceDownloadCoords call, and I am fixing that one in the same way.

The simplest fix is to keep two float fields on the anonymous OnTouchListener, set them on ACTION_DOWN, and read them on ACTION_UP. I set both fields to -999 at the start, so an ACTION_UP that arrives without a prior ACTION_DOWN still sends the old sentinel. The existing comment about -999 also needs to be updated to match. A test should send DOWN at one point and UP at another, then check that reportClick receives the DOWN point as the press coordinates. A second test should send UP alone and check that it yields -999 for both.